The keyguard padding hook is written against method names that the Scala runtime and the Scaloid library do not provide. It unboxes its argument with BoxesRunTime.e, calls f and e on an Option, and gets the rich view group through fw.MODULE$.a. Because of this, the hook cannot build or link against the real libraries, and the keyguard status bar never gets its padding or height adjusted. The hook should use the libraries' actual public API while keeping its current behaviour. That behaviour is to show the multi-user switcher when present, then set padding and height depending on whether the switcher is shown.

Today apply(Object) unboxes the height with BoxesRunTime.e, and the int overload looks up "multi_user_switch" as an Option. It then calls userSwitcherOpt.f with ShowUserSwitchFunction and userSwitcherOpt.e with IsShownFunction. It reaches the rich view group through fw.MODULE$.a. These single-letter names are unclear, and none of them match the Scala Option, BoxesRunTime or Scaloid package API. The root problem is the call names, not the logic, so I keep the logic intact.

The fix is to map each call onto the real member with the same meaning. The unboxing becomes unboxToInt, the side-effecting pass over the option becomes foreach, and the boolean test becomes exists. The view-group wrapping becomes package$.MODULE$.viewGroup2RichViewGroup. The order matters and stays as it is: foreach runs before exists, so the switcher is made visible first and only then checked with IsShownFunction. That way a hidden switcher counts as absent. I could rewrite the body as a plain null check on the found view, but that would drift from how the sibling functions are built. The neighbouring classes are getting the same treatment: KeyguardHeightFunction moves to map, UserSwitchVisibilityFunction to flatMap, TintApplier to filter, map and getOrElse, and the Scaloid import changes in SendResponseFunction and StatusbarPositionSetup. The .c() call used to reach the layout params keeps its short name. Whether that member exists on the rich view group still needs a look, as do other short-named calls elsewhere in the hooks.

For the edge cases, an empty option makes foreach do nothing and exists return false. In that case the left and right padding both use the shared padding value and the height falls back to statusbarHeight$1. When the switcher is found and shown, the right padding is 0 and the height is the keyguard height passed in. KeyguardHeightFunction wraps this function in map on optKeyguardHeight, so nothing runs at all when that option is empty.

A test should cover both branches. With no switcher view, padding should be (padding, 0, padding, 0) and the layout height should equal the status bar height. With a switcher present, padding should be (padding, 0, 0, 0) and the height should equal the keyguard height. The test should also check that the Object overload unboxes correctly and returns BoxedUnit.UNIT.